The Hong Kong order page in the trade module still calls the old request helper, sends its real-time quote request through a connection-manager entry point that now means something else, and reads the 217 stock-code reply through a parser class with an unclear short name and one-letter accessors. The rest of the trade layer has already moved to the current request API. This page needs to match it so the module builds again. Hints, HK quote lookups, order changes, cancellations and the 217 flow should all behave exactly as they do now.

Right now this page sends traffic in four ways. `showHint` sends a security query through `RequestAPI.sendSecurityQuery(handler, 2, ...)`. The HK quote request builds `sortStock`, adds the code and the bytes 49 and 2, and passes it to `ConnectionManager2.sendBusiness(sortStock, handler)`. The change/cancel packet and the entrust packet go through `RequestAPI.sendRequest`. When a reply has function id 217, the page builds an `ar` from the message body and reads the stock code with `q()` and the market with `u()`. If the market is 0, it skips the quote and range check and submits at once.

The problem is that the connection manager's names have shifted. In `TradeRequests`, `sendBusiness` now takes the trade-packet form with a handler, an `isOnce` flag and an auto-repeat flag. The neighbouring entrust pages send quote packets through `sendRequest`. So the two-argument `sendBusiness` call for `sortStock` has to become `sendRequest`. Otherwise it either fails to compile or resolves to the trade path. I'd have to check what `sendBusiness` accepts now to know which. The other pages already go through `TradeRequests` for trade packets. Moving this page off `RequestAPI` means it uses one entry point, and keeping `RequestAPI` alive as a forwarding shim would only keep two names for the same thing.

For the 217 reply, I'll switch to the readable parser, `StockQueryResult`, with `getStockCode()` and `getCodeType()`. The main risk is the mapping between accessors. I need to confirm that `getCodeType()` returns the same market field that `u()` did, including the value 0 and the `long` width. If it doesn't, the market-0 shortcut would silently stop submitting straight away, or would fire for the wrong stocks. I also need to check that `TradeRequests.sendSecurityQuery` still takes `(handler, 2, String)` with the same meaning, and that `TradeRequests.sendRequest` accepts both `HKEntrustChangePacket` and the entrust packet with the same `isCancel` handling around it.

A test should feed a canned 217 body and check that the parsed stock code and market match what the old parser produced. It should also confirm that market 0 leads directly to submission without a quote request. Finally, it should confirm that the HK quote request still reaches `handler`, and that order change and cancel still go through the trade send path.